When a user asks to cancel their account, the app marks the cancellation as applied even when the server refuses the request, for example when it reports that the user does not exist. The screen then shows a false state. A refusal should leave the status and button unchanged and show the server's message. Requests on this screen should also go over https.

In submitLogout, onSuccess only checks that the response and its body are non-null. It then sets zxZt to "1" on the cached user info and calls updateLogoutStatusView. Any parseable reply therefore counts as success, even one whose result says the server refused. I'll gate the update on response.body().getResult() == 1. Otherwise I'll show getMsg() through ToastHelper, so the cached status stays as it was and the button keeps its current text. I'm doing the check here in the callback rather than in a shared callback layer because nearby screens like CareActivity get the same per-call result check, and every caller already reads BaseBean directly. I'll also move both endpoints, quxiao and del, to https, matching the other screens.

A test should sign in a user the server doesn't know and confirm the logout dialog. It should wait for the toast "用户不存在，请先登录！", then assert that the button still reads "申请注销" and zxZt remains "0". The loading dialog shown before the request probably still needs to be dismissed on the refusal path; I'll check how the existing callback handles that.